In the transfer-out goods report screen, a failed data request gives the user no feedback, and the load-more footers stay stuck in their loading state. Separately, the screen swallows every key press, so volume and other hardware keys stop working. Failures should be visible and retryable, and only back should be intercepted.

The catch block in the response handling only calls printStackTrace. Progress is already hidden by the caller, but the user sees nothing, and neither the summary nor the detail load-more footer learns that page PN failed, so it probably keeps showing "loading" and can't be retried. I'll show a toast asking the user to retry, and call dateFailure(PN) on both loadMoreSummary and loadMoreDetail. I reset both rather than working out which tab made the request, because the catch can't easily tell which branch threw, and resetting an idle footer should be harmless. That still needs checking in dateFailure.

In onKeyDown, the final return true sits outside the back-key branch, so every key counts as handled. I'll return true inside the back branch, after the page switch, and let other keys fall through to super.onKeyDown. A test should check that a thrown parse error shows the toast and re-enables both footers, that back still switches pages, and that volume keys reach the system.